Big Toof, the planet at 5500 units in the Fenkhu system, gets its name from a string lookup whose key has a trailing space, "planet_name_big_toof ". The lookup probably misses, so the planet and its market do not show the proper localized name. The key needs to match the string table so the planet is named correctly.

Where the Fenkhu system is built, Big Toof is created with system.addPlanet. Its name comes from I18nUtil.getStarSystemsString("planet_name_big_toof "), and that key ends in a space. The entry in the strings file is most likely keyed without the space, so the lookup fails or hands back a fallback. That bad value then spreads, because the marketplace made right after it with LSWorldGen.addMarketplace takes its name from big_toof.getName(). The fix is only to trim the space from the key. Adding a key with a space to the string table would just keep the typo alive.

I leave everything else in that call alone: the "desert1" type, the 160 angle, the 90 radius, the 5500 orbit and the 300-day period. It is still worth a look at what getStarSystemsString returns for a missing key and whether other planet keys have the same stray whitespace. A quick check would confirm that the resolved name is not the raw key or an error marker.